Removing a child entity also deletes the entities it belongs to. Removing a Property deletes its DigitalObject, and removing a manifest directory deletes its volume. Similar parent or shared links elsewhere probably behave the same way. Deleting a child should leave its parent or shared referenced entity in place, so cleanup does not wipe out data that is still in use.

Property's many-to-one link to DigitalObject is declared with CascadeType.ALL, and its own comment says this means removing a Property also removes its DigitalObject. ManifestDirectory's link to its volume uses ALL too, so removing a directory takes the volume with it. Related links probably need a look for the same problem: format registry entries that several file objects can share, the native and preservation formats a FormatPlan points at, drives above directories, and the digital record above a record language. The cause is that REMOVE is bundled into ALL on the owning side of a many-to-one. I don't want to drop cascading altogether, because the existing tests rely on persist and merge flowing up to the parent. So I'll replace ALL with PERSIST, MERGE, REFRESH and DETACH, and rewrite the comments so they no longer say removal reaches the parent.

The tests should pin the new behaviour down. In DigitalObjectTest, after a saved file object is removed, the shared "fmt/18" registry entry should still exist. Removing a file object's significant property, then flushing and clearing, should leave "file-1" findable and bring the property count back to where it started. In the accession test, removing a directory and then the drive should each lower only their own count, with the accession still present. The record test should confirm "record-2" survives a language removal. In FormatPlanTest, a second plan shares the first plan's formats, and removing "plan-1" should leave plan-2's native format name as "TIFF".